The account API client still reads app code, language and REST API key from an older configuration object, while the app now has one central configuration class that the other API clients are moving to. The account client should read those values from the shared configuration, so every client sees the same app code, language and key, and the old copies can go away without breaking account requests.

Today `TkAccountApi` imports `MelnevexConfig` from the `config.core` package and reaches it through a Kotlin-style `instance` property. It reads `appCode` once, at construction, to build `appPath`. On every request, `getRequest` takes `language`, falling back to `Locale.getDefault()` when `TextUtils.isEmpty` says it is null or empty, and also takes `melnevexRestApiKey`. The other clients import `MelnevexConfig` from several different packages, including `common.config`, `app.config` and `settings.config`. These are being folded into the single Java class in `melnevex.lib.core.config`. That class exposes a static `getInstance()`, so from Kotlin I have to call it as a method rather than as a property. It probably names the key getter `getRestApiKey()`, which means the property becomes `restApiKey`. The audio client's use of `appcode` becomes `appCode` in the same way.

I only switch the source of the values. The construction-time read of `appPath` stays as it is, and so does its documented caveat that later app-code changes do not reach it. The language fallback is also unchanged. The class's own documentation says `init` must run before any client is used, so the construction-time read depends on that ordering. The remaining files that still use the old config packages need the same switch, and whether each old class can then be deleted still needs a look. A test should pin down three things. Request paths use the configured app code. The language header falls back to the device locale when the configured language is empty. The configured key is passed through unchanged.